The live preview marks playback as begun as soon as the stream is prepared, and only reports a source change once play succeeds. The "play began" notification should fire when playback actually starts, not at prepare time. Otherwise listeners act on a stream that isn't playing yet.

Right now `LiveCallPlayObserver.onPrepareSuccess` calls `previewObservable.onPlayBegin()`, and `onPlaySuccess` calls `notifySourceChanged(0)`. The two notifications are in each other's place. Prepare is when the source is known, so that is when the source-changed notification belongs. Play success is when playback has really begun. I'll swap them: prepare notifies the source change with 0, and play success calls `onPlayBegin()`. The task-runner start that follows in `onPrepareSuccess` stays as it is.

`MediaEventObserver` now routes a `PlayBeganEvent` to `onPlaySuccess(0)` in place of `PlaySuccessEvent`, so this callback is driven by the actual play-began signal. I still need to check who else posts that event and whether any listener relied on `onPlayBegin` arriving early. A repeated prepare will now notify the source change again, which probably needs a check too. A test should pin the order: prepare produces only the source-change notification, and the play-began event produces `onPlayBegin`.